The permission-result handler in GameActivity finds a denied permission by comparing each result against the bare number -1, with a comment explaining what -1 means. This is hard to read. It should use the platform's named constant so the check explains itself.

Right now onRequestPermissionsResult, for request code 123, clears hasPermissionDismiss. It then sets it to true if any entry in grantResults equals -1, and calls showPermissiosDialog when it is set. The comment has to explain that -1 means PERMISSION_DENIED, which shows the literal is not clear on its own. PackageManager.PERMISSION_DENIED already names that value, so I compare against it and remove the explanation from the comment. I keep the parts that still say something: one denial is enough to show the dialog, and an empty grantResults counts as all granted.

The behavior stays exactly the same, because the constant has the same value. I am not switching the test to "!= PERMISSION_GRANTED", because that would change how any other value is treated. This is a narrow readability fix, not a behavior change. The file probably needs an import of android.content.pm.PackageManager if it does not already have one, so I need to check that. Tests should pin down that one denied entry still shows the dialog, and that an empty or all-granted result does not.